The album walkthrough test stops once the album settings screen appears, so the path for removing a baby is never exercised. From settings, the second button leads to the album's babies. Tapping a baby should open its profile, and that profile's remove button should open a removal page that names the baby. That last step currently seems to go nowhere. The test should cover this whole path, check that each baby's name is legible on its row, and confirm that the back button is reachable on the babies list, the removal page and the story screen.

At the moment the album test opens settings, waits for first_button, draws "album-settings" and checks that both buttons are on screen. It then moves straight on to the stories activity, where it only checks the first photo. Nothing follows second_button, and nothing checks that the toolbar's leftButton is visible anywhere. In the baby profile fragment, MideNixFragment, the remove view i calls viewModel.onRemoveClicked(). Nothing in that fragment seems to collect the resulting removeRequested state, so the tap probably never opens the removal page. To fix that, I'll collect removeRequested in the fragment's view lifecycle, clear it, and go through the existing multi-click route number 6 instead of building a second way to reach that page. Clearing it first keeps a configuration change or a second collection from reopening the page.

In the test, the babies list has no dedicated container I can grab. I'll find it by going from the toolbar to its parent and then to recycler_view, and take the first clickable row. I'll wait with idleUntil until a row exists, because the list loads asynchronously. I'll draw it as "album-babies" and assert that the row and the back button are on screen. For legibility, I'll compare name_view's currentTextColor against the row background's GradientDrawable color and require a contrast ratio of at least 4.5. This assumes the row background really is a GradientDrawable with a solid color. If the layout changes, the cast fails loudly, which I prefer to a check that silently passes.

Clicking the row opens the profile. I'll wait until i is actually shown before I click it, because a view that exists but is hidden would make the click meaningless. On the removal page, I'll wait until text_sub_header contains "Mia", the seeded baby's name, so the test proves the right baby was carried through. Then I'll draw "album-remove-baby" and assert that text_add and the back button are visible.

The same reachability concern applies elsewhere, so the stories screen gets the back-button assertion too. In EditRemoveBabyInfoTest, remove-baby-info will also assert the toolbar's leftButton next to the confirm input and the remove button.